The binding classes do not look up their child views in one common way. Some call a helper in a `util` package, others call a `views` helper with different method names. I want every binding to use the standard AndroidX view-binding lookup, so there is one consistent path and the ad hoc helpers are no longer needed.

This binding's static bind looks up its children through `util.ViewFinder.findChildViewById`. It checks the RecyclerView first and the title second. It builds the binding only if both are found, with the ConstraintLayout root passed as both rootView and contentLayout. Other bindings in the project use a separate `views.ViewFinder`, whose methods are `find` or `findChildView`. The same job is done by several helpers with different names. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, so the simplest fix is to switch the import and the two call sites. I'm not rewriting the helpers.

The lookup order has to stay exactly as it is. The comment says that when both views are missing, only the list's ID is reported, and that depends on the list being checked first. I need to confirm the AndroidX method behaves like the old helper: it returns null for an absent ID rather than throwing. I also need to confirm the viewbinding artifact is a declared dependency. A test should bind a layout with one child missing and check that the reported ID is the list's ID.